When a Reminder is passed through a Parcel, only its rank survives. The copy that comes back has a row id, user id, timestamp, interval, repeat count and group id of zero or of the constructor defaults. Reminders sent between components therefore lose their identity and schedule. All of these fields should round-trip intact. Reminders with the same schedule should also hash consistently.

Right now writeToParcel writes only rank, and the private Parcel constructor reads that one int. Every other field stays at its hard-coded default: maxItems 10, repeatCount 1, timestamp 0L, and groupId 0 according to the doc comment. Any Reminder that goes through a Bundle or Intent comes out stripped of its rowId, userId, timestamp, interval, repeatCount and groupId. The two methods agree with each other, but they carry almost nothing. I will extend both methods in lockstep. rank stays first. After it come rowId, userId, timestamp as a long, interval, repeatCount and groupId, and the constructor reads them back in that exact order. The defaults set before the reads can stay; the parcel values simply overwrite them. maxItems still is not parcelled, so it keeps its default of 10. I will update the comments on both methods so they describe the ordering contract rather than "only rank".

I am also adding a hashCode built from timestamp, folding the high 32 bits into the low ones, then interval and repeatCount. I still need to check whether the equals method above it compares exactly those fields, because the two must stay consistent. A test should round-trip a Reminder with distinct non-default values in every parcelled field and assert that each one comes back equal. It should also check that the parcel's data position is fully consumed, so any read/write mismatch shows up.